Each frame the GIF encoder processes allocates and fills an RGB byte array three times the pixel count. Nothing needs that array once the palette indices are computed. This wastes memory and time on large or many frames. Frames should be encoded without building that extra copy.

For each frame, the encoder scales the bitmap if needed and reads its ARGB ints. It then allocates `pixels` at three bytes per pixel and `indexedPixels` at one byte per pixel. In the same loop it stores r, g and b into `pixels` and packs a 3-3-2 index into `indexedPixels` from those same channel values. Since each index comes straight from the int channels, the RGB byte copy looks redundant here. Each frame probably just drops it on the next allocation. I'll stop allocating and filling `pixels` and keep the index computation exactly as it is, so the output bytes shouldn't change.

The field `pixels` is public, so other code in this class or elsewhere may still read it. That needs a look before I rely on it. If nothing reads it, leaving it declared is harmless, and a doc comment can say frames go straight to `indexedPixels`. A test should encode a known bitmap and check that the `indexedPixels` values and output bytes are the same as before.